The pager pages, including the wrong-posture pie chart page, are built on a base class with unclear names. Their lifecycle callbacks are W, X and l0, and they wire things up through calls like c.p.w(s0()).a(...) and .d(H(), ...). Nobody can tell what these hooks mean or when they run, and it is hard to change the pages safely. I want the pages to read as ordinary AndroidX fragments. They should share the same MainViewModel, observe their data only while their view exists, and clear their binding when the view goes away. What the pages show must not change.

Right now WrongPostureFragment extends c.m.b.m. It overrides W to inflate page_fragment_wrong_position, X to set H = true and null the binding, and l0 to fetch MainViewModel through new c.p.w(s0()).a(...). That same l0 call subscribes an IntervalObserver to intervalDao.getIntervals() with .d(H(), ...). From how they are used, W, X and l0 are probably the create-view, destroy-view and view-created callbacks. s0() probably returns the host activity, and H() the view's lifecycle owner. Nothing in the class says so, and that is the problem. The pie calculation also goes through Collection$_EL.stream(list) rather than the list's own stream. The colour setup holds a stray local, lock, read from c.i.c.a_2.a, that nothing uses.

I plan to move the class onto androidx.fragment.app.Fragment and override the named callbacks: onCreateView, onDestroyView and onViewCreated. In onDestroyView, calling super.onDestroyView() replaces the hand-written H = true. The field assignment only copied part of what the base class does, so the super call is the right way to end the view's life. For the view model, I use new ViewModelProvider(requireActivity()).get(MainViewModel.class). Scoping it to the activity, not to the fragment, matters here: SummaryFragment, EcgMovementFragment and MotionAnglesFragment make the same change. All pages must keep getting one shared instance. The interval subscription uses observe(getViewLifecycleOwner(), ...), so IntervalObserver stops receiving updates once the view is torn down. That matters because it writes into binding, which is null after onDestroyView. I also switch the wrong-time sum to list.stream() with the same filter and mapper, and drop the unused lock local.

Some edge cases need care. If requireActivity() is called before the fragment is attached it throws, where s0() may have behaved differently. I use it only in onViewCreated, so the fragment is attached by then. list.stream() needs either a high enough minimum API level or library desugaring. I still need to check the build config for that. The pie's inputs and colour resources (wrong_position and primary) stay the same, so the chart should look identical.

Tests should pin down a few things. The wrong slice must equal the summed durations of samples kept by WrongPostureSampleFilter, with an empty list giving zero. Every page must see the same MainViewModel instance. After the view is destroyed, binding must be null, and interval updates must no longer reach the observer.